In the store's hot goods grid, a category with three or fewer goods gets no blank filler cells. The next category header then starts partway through a row. Every category header should begin a new row of three, however few goods the category before it has.

In StoreTextNavAdapter, the loop that builds imageDatas adds blank filler only when lst_goods.length() is greater than 3. The comment says so outright: two goods get no filler. In the hot goods view each group has just one hot item, so nothing is padded. The three header cells of the next group then land in the middle of a row and the grid goes out of step. The real condition should be "not a multiple of three". Testing lst_goods.length() % 3 != 0 covers every count, and the inner count > 0 loop already adds 3 - count blanks. I'm keeping that loop instead of rewriting the padding, and updating the comment to the new behaviour. One good now gets two blanks, two goods get one, and an empty list or any multiple of three gets none.

In StoreTest, the hot goods grid count changes from 12 to 18: three groups, each made of three header cells and one item padded to a full row. The test should also check that positions 0, 6 and 12 show the headers "Recharge", "Game items" and "Merchandise" in tv_item, so row alignment is pinned down and not just the total count.